The external Bluetooth GPS reader does not behave reliably. It can keep running after it is asked to stop. It throws away valid $GPRMC sentences that have only twelve fields and waits to join them with the next line. If a Bluetooth connection attempt fails, it never manages to reconnect. Stopping should take effect promptly, valid fixes should be used, and reconnection should recover.

ExternalGpsManager runs as its own thread and polls mStop. That field is a plain boolean written from another thread, so the loop may never see the stop request. I'll make it volatile, matching the other speed source managers. A read that is blocked on the input stream won't notice the flag at all. So once the loop ends I'll also close mmSocket when it isn't null, catching the IOException. In initializeSocket, a socket whose connect call returns false is still kept and reused on the next try. A failed BluetoothSocket can't be connected again, so I'll set mmSocket to null and let the next attempt create a fresh socket. The alternative of retrying connect on the old object is the current behaviour, and it doesn't work.

The $GPRMC check carries the line over when values.length is below 13. A sentence with 12 comma-separated fields is probably complete, so it should still be processed. I'll lower the bound to 12. Tests should cover a 12-field sentence being parsed and an 11-field one being carried over. They should also check that a failed connect leads to a new socket on retry.